The margin dialog reads the futures account (the positions held), but the futures account view model gives it nothing in that form. It should expose an account object that follows the position list and stays current whenever the positions change.

FutureAccountViewModel extends FuturesPositionViewModel and already keeps a `positions` LiveData. The margin dialog, though, expects a WsFutureAccountBean, the shape the user-data stream's ACCOUNT_UPDATE carries. I could add another MutableLiveData and post to it wherever positions get set. That is a second source of truth that can drift. Instead I'll derive it: `positions.map` builds a fresh WsFutureAccountBean whose AccountBean holds a copy of the list. The field keeps its existing name, `posititons`, unclear as it is. Copying into a new ArrayList means the dialog never holds the view model's own list. Balances stay unset, so the dialog must not rely on them here.

This needs the LiveData import and the lifecycle `map` extension. A test should pin down two things. Each emission of `positions` produces an account whose position list equals it. The account is only computed while it has an observer. Someone still needs to check that the dialog observes this LiveData, not a stale copy.